The Robolectric-based launcher that opens the app through its splash deep link does not behave like a real device, so it cannot get the app running. The app binds to its beacon service, and on a device that bind connects. On a device a WebView restoring from a null saved state simply restores nothing, but under Robolectric it throws. The launcher should run the app the way a device would for both cases.

Right now AppLauncher builds the app's deep-link Intent and launches YLSplashActivity under RobolectricTestRunner with native graphics. Nothing is set up for services. When the app calls bindService for YLBeaconService, Robolectric probably has no binder to connect it to. I want the host to act as the service host. So before launching, I create the service with Robolectric.setupService, call its onBind with an Intent for YLBeaconService, and register that binder for the component through shadowOf(app).setComponentNameAndServiceForBindService. I build the Intent from the app context and the service class so the component name is the one the app binds to. This has to happen before the splash activity starts.

The WebView problem sits inside Robolectric's ShadowWebView. I don't want to guard the app's call sites. I'd rather register a shadow through @Config(shadows = ...) on the class. Its restoreState returns null when the bundle is null, which matches a device. A non-null bundle still goes to the stock shadow, so the normal restore path is unchanged. A test should show that the launch no longer fails on the beacon bind or on restoreState(null). It should also show that the beacon binder the app receives is the one onBind returned.